The MoreTab tests rely on static state, such as the last login method and the delta tolerance, that earlier tests or the default environment may have left with other values. Because of this they can pass or fail depending on test order. Each test should set up the state it depends on so that the suite gives the same result no matter what runs before it.

StaticVariable holds process-wide state, so it carries over between Robolectric tests in the same run. The MoreTabTest setup already resets the login state and user info and writes the shared-preference credentials. It does not reset the last login method, which other tests probably change. The test that clears editTextDeltaE and presses btn_share asserts that VariableActivity does not finish. That outcome probably depends on the delta tolerance currently stored in StaticVariable, and another test may have left a different value there. The same kind of leak shows up in ColourJobsTest, which now sets the delta and hue tolerances, and in PaletteTestBase, which now forces the login state to false.

The fix is to pin the values each test depends on. In setUp I call setLastLoginMethord(1), which matches the "1" stored under lastLoginMethord. In the deltaE test I call setDeltaTolerance(5) just before clearing the field. Setting it there keeps the value next to the assertion that depends on it. A general reset of StaticVariable would touch code I have not reviewed, so I avoid it. The test should still show that an empty deltaE field leaves the activity open, whatever ran before it.